The account page cannot be built on its own: it refers directly to about fifteen account screens (drafts, collections, rankings, wallet, announcements, login and others), so none of it compiles unless all of those screens compile too. We want the account page to build and run without depending on those screens' code. Every entry should still open the same screen with the same data as today. It should also keep working against the current anchor-apply provider interface. This matters because it lets the page ship while those screens are still being brought into the build.

Right now AccountFragment imports activity classes such as CollectionManageActivity, NetLogDetailActivity, DraftActivity, LiveAnnouncementActivity, TrackSettingActivity, QaActivity and LiveRManLiActivity. It opens them with intent.setClass(..., X.class) or new Intent(..., X.class), or through static helpers like DraftActivity.goActivity, LiveAnnouncementActivity.goActivity, TrackSettingActivity.start and QaActivity.startActivity. Each of these is a compile-time reference. As long as any of them is present, the fragment only builds when every one of those activities and its dependencies builds.

I plan to cut those references in two ways. Some screens probably already declare an ARouter path. For those I navigate by route: "/USER/DraftActivity", "/USER/LiveAnnouncementActivity", "/USER/WalletActivity" for TrackSettingActivity, "/USER/QaActivity" for the user's home page, and "/USER/LoginRegisterActivity" for the login page that LiveRManLiActivity serves. The rest have no route. For those I use Intent.setClassName with a single package-prefix constant plus the simple class name, because adding routes to those screens would mean editing code that does not build yet. The static helpers disappear along with their classes, so I replace them with small private methods: toDraft, toAnnouncement and toRecharge. Those methods rebuild the same extras. I still need to open each target and confirm the extra keys it reads ("clickType", "indexType", "userId", "chargeBack", "uid", "mount", and "type" for CapaAiTemplateActivity). I also need to confirm that the route paths match the @Route annotations exactly and that uid's type fits withLong. The entries for the alter-icon page, the landscape feed and the AI template lose their helpers the same way. For the settings entry, I point it at SettingActivity by class name.

The anchor-apply provider interface now uses different method names. attach becomes observeApplyInfo, apply becomes checkAnchorApply, and checkApplyStatus becomes queryApplyState. The fragment has to call the new names, and the comment beside the null-guarded call has to be updated to match. I should check the IAnchorApplyProvider declaration to confirm that the signatures still take the owner and the OnCallback as before.

Why not keep the class references behind reflection, or stub the activities out? Stubs would have to be replaced later and could drift from the real screens. Routes are already the project's convention for these screens. Plain class names are the lightest option for the rest, and once the real classes are built in, those names resolve unchanged.

There is one important edge case. The two approaches fail differently when a class is absent at runtime. startActivity with a setClassName intent throws ActivityNotFoundException if the component is not in the manifest. ARouter with an unknown path probably just logs the miss or falls back to a degrade handler. So every class-name target has to be registered in the manifest for the click to be safe, and that still needs a look. Also, a class-name string has no compile-time check, so a typo in the name only shows up when the entry is tapped. The existing login guards and the isShowRechargeEntrance checks stay as they are around every call.

For tests, the main thing to pin down is that the fragment compiles without any of the removed imports. Beyond that, each entry should produce an intent or postcard with the expected component or path and the same extras as before. Cases worth covering include the follow and fan lists with clickType 1 and 2, the announcement tabs with indexType 0 and 1 and chargeBack false, and the recharge screen with balance 0.0 when amount is null. The anchor-provider calls should reach the renamed methods.